Several Robolectric activity tests each carry their own private copy of the same routine. It waits for the app to start the next screen, checks which activity was launched, and builds it the way a phone would. AddressManagerActivityTest and UserDevelopActivityTest duplicate this helper word for word. GovMyCardActivityTest inlines a variant that never checks which activity was launched. The tests should share one version that always verifies the target screen. Then a wrong navigation fails loudly, and a future fix to how screens are opened only has to be made in one place.

Right now AddressManagerActivityTest and UserDevelopActivityTest each declare a private static `next(Class<T>)`. It calls `UserSteps.waitFor` until the application shadow's `peekNextStartedActivity()` is non-null. It then takes the intent with `getNextStartedActivity()`, asserts that the component class name equals the requested type, and returns `Robolectric.buildActivity(type, intent).setup().get()`. GovMyCardActivityTest does the same wait and build inline in `open()` but skips the class-name assertion. So if the deep link routed somewhere else, it would build GovMyCardActivity from whatever intent arrived, and the test could pass for the wrong reason.

The tests already funnel shared steps through UserSteps (`start`, `waitFor`, `type`), so that is the natural home for this one. I'll add a public static `next` there with the assertion kept, and have all three tests call `UserSteps.next`. Another option is a shared base class for the tests, but they extend nothing today and UserSteps is already the established pattern, so a static helper fits better. The helper will declare `InterruptedException`, which is probably what `waitFor` throws. That should be worth a quick check. Callers already declare `throws Exception`, so they compile either way. UserSteps needs `assertEquals` imported, and it seems to already import `Activity`, `Robolectric` and `RuntimeEnvironment`, which I should confirm. I can use the fully qualified `android.content.Intent` to avoid touching its imports further.

Each test then loses the imports that only the local helper used. That means `shadowOf`, `Intent` and `Robolectric` in all three, plus `RuntimeEnvironment` in the address test. The develop and card tests still use `RuntimeEnvironment` for `openUrl`, so they keep it. The behavior to pin down is that `next` fails when the launched activity isn't the requested one. GovMyCardActivityTest gains that check, and the existing address and developer flows should keep passing unchanged.